The shared preferences field on the base activity has a misleading numbered name that suggests a second, separate store. The menu's fullscreen flag is also stored under a name about colours. Both should have names that say what they hold, with no change in behaviour.

In this listener, kind 2 writes LAST_UPDATE_VERSION_CODE from activity.launchCount, and kind 4 writes START_PAGE from screenNames at selectedIndex. Both go through BaseActivity.prefs2 with apply(). The "2" suggests there is another preferences object somewhere. Someone reading RemoteConfigThread, MenuItemHandler or the tests may then wonder which store holds which key. Likewise, AppState.colorsEnabled is flipped and saved as IS_FULLSCREEN, so its name does not match what it holds. I'll rename the field to BaseActivity.prefs and the flag to AppState.fullscreen. The keys, the defaults and the apply() calls stay exactly as they are, so data already stored is still read as before.

I could keep prefs2 as an alias next to the new name, but two names for one store is the confusion I'm trying to remove. So the declaration in BaseActivity and every use have to change together, or the build breaks. That covers RemoteConfigThread, MenuItemHandler, this listener, SettingsTest, ProTest and probably other files I still need to check. The existing tests already cover the important behaviour and should pass unchanged apart from the name. They check that START_PAGE becomes "DAY" after choosing Day View, that MONDAY_WEEK and IS_FULLSCREEN toggle, and that IS_PRO is stored after a purchase.